On the all-quotes screen, when the categories response from the server has an entry missing a field, nothing gets saved, but the app still acts as if it has fresh data. If an old categories file exists, that stale file is treated as fresh. If there is none, the app fetches again, and it keeps doing so while the server sends the same data. A failed request also passes silently. In both cases the user should see a "try again later" message, and the app should not fetch again or mark old data fresh.

Right now the success callback stores `pref_last_load_time` first and then calls `saveCategories`, which returns nothing. It then calls `loadCategories` again. When an entry lacks a field, `saveCategories` catches its `JSONException` before the file is written, so nothing is written. The fresh timestamp then makes `loadCategories` read whatever older file exists as if it were new. If no file exists, it goes back to the network. A response that can never be saved can therefore trigger fetch after fetch. `onFailure` is empty, so a network error leaves the user with no feedback at all.

I'll have `saveCategories` return a boolean: true once `writeJsonFile` has run, false from the catch. The caller stores the time and re-enters `loadCategories` only on true. On false it shows the toast "Something went wrong try again later" and stops. I prefer this to having `loadCategories` check the file's contents or age afterwards. The only place that knows whether the write happened is `saveCategories`, and storing the time only after a successful write fixes both the stale-file case and the repeated fetching. `onFailure` gets the same toast. Any other callers of `saveCategories` still need a look, though ignoring the return value still compiles. MainActivity has the same store-time-first pattern, and it gets the same ordering, with its retry layout in place of a toast.

A test should serve a categories entry that lacks `Category_Name`. It should then assert that the server is hit exactly once and that the latest toast carries that exact text.